SendSidechatContextualQueryAction gets a TEXT content type only from its no-argument constructor. Built with context, thread key, timestamp and sequence, contentType stays null. Both constructors should produce a TEXT action, so code that reads contentType behaves the same whichever constructor is used.

Right now the no-argument constructor of SendSidechatContextualQueryAction probably assigns DirectContentType.TEXT. The four-argument constructor only calls super with context, threadKey, timestamp and sequence, and its Javadoc says plainly that it leaves contentType null. Anything that switches on or serializes contentType would then see null for actions built that way. Sibling actions such as SendAiGroupActivityAction, SendProfilePicReactionAction and SendFriendlyFormatsMediaXmaAction have the same gap and are getting the same fix, so I'm keeping the approach consistent. I'll assign TEXT directly in the four-argument constructor after super. Chaining to this() isn't an option because super must be called with the arguments.

The Javadoc that says contentType is left null becomes false, so I remove it. I also update the file header to say both constructors set TEXT. The no-argument path stays as it is. A test should build the action with the four-argument constructor and assert that contentType equals DirectContentType.TEXT, and a second case should confirm the no-argument constructor still gives TEXT.